The worked-example aside row is out of step with the shared element and layout model that the other reader rows (plain text, regular asides, table titles) use for read-along. It calls accessors that the model no longer exposes in that form. The row should set up math spans, sentence mapping and the three offsets the same way the other holders now do, so read-along highlighting keeps working there.

Right now the bind guard needs inline content (items, choices, or the "\u25f3" marker in the header text) plus a non-null layout whose getSource() is non-null. It then passes that source to SyleVikSpotlight.applySentenceMapping and copies getOffset, getSyleVikOffset and getSentenceOffset onto the header row. Those names do not even match the other holders, which used getSyleVikWordOffset and getSentenceMathmlOffset, so this row has drifted on its own. The other holders are moving to getSecondaryRef, getAttributes and getPrimaryRef for the offset, word-offset and sentence-offset setters, and the regular aside and table-title holders are moving to layout.getText() for the sentence source.

I'll follow the same mapping here rather than adding a local adapter, so every read-along binder reads the model the same way. The null check has to move to getText() as well. Otherwise the guard could pass while the value handed to applySentenceMapping is null. The word offset coming from getAttributes is an unclear name, so I'll check its type against setSyleVikWordOffset. The nearby comment about "a source" may need rewording. A test should bind a worked-example row that has items and a layout, and one that has neither, and confirm that offsets are set only in the first case.